The alarms screen's battery tip has a "More info" button that should open the battery help page, but no test checks that it does. If the button stops launching that page, nothing catches it. The alarms test should confirm that tapping "More info" opens the battery help link.

ClockActivityTest's alarms test currently saves two alarms, opens tab 1, and casts `open(1).current()` to AlarmsFragment. It then toggles and edits rows in `alarms.binding.list`. It never touches the battery tip, so the "More info" path goes unchecked. To check which intent was started, I need the activity itself, not just the fragment. So I keep the result of `open(1)` in a local `activity` and take the fragment from it.

Before the toggle steps, I find the row holding `R.id.tip_button` with text "More info" and tap it through the window, the same way the other taps in this test are done. I compare against `R.string.battery_help_link` rather than a hard-coded string. Other intents may already sit in the shadow's started-activity queue, so I read `shadowOf(activity).nextStartedActivity` with `generateSequence` until a matching intent turns up or it returns null. I assert that some intent's `dataString` equals that link, rather than assuming it is the first one.